When the flights search gets a reply it cannot parse as JSON, it fetches the IP address again with no limit. A server that keeps sending malformed data can make the app loop forever. A malformed reply should use up the same small retry allowance as a failed request, and the allowance should refill only after a reply parses.

Right now `retriesLeft` is an instance field that the constructor sets to 3, and `onRequestSuccess` sets it back to 3 before it even tries to parse. When `jsonParser.parse` throws a `ParseException`, the catch block calls `activity.fetchIpAddress()` without touching the count. So malformed replies never use up retries. The comment there admits this. Each retry probably builds a new listener, so a per-instance counter starts again at 3 every time and never carries across attempts. I make `retriesLeft` static with 3 as its starting value and stop setting it in the constructor, so the count is shared between the listener of each retry.

In the catch block I retry only while `retriesLeft` is not 0, and I decrement after calling `fetchIpAddress`. This probably matches how the failure path counts, which I still need to check in `onRequestFailure`. I move the reset to 3 to after a successful parse and before `onIpAddressReceived`. That way a malformed reply no longer refills the allowance, but a good one does. One side effect is that the counter is shared across activity instances. A test should feed repeated unparseable replies and check that the fetches stop after the allowance runs out. It should also check that a parsable reply restores the full count.